In the deprecated market view model, the push callback parameters are named s and s1. A comment has to explain that s1 is the stock code used as the diagram key. The parameters should have meaningful names so the alarm-to-diagram routing is readable without that note.

Inside MarketViewModel_Deprecated, the anonymous listener overrides pushMessage(String s, String s1) and pushAlarm(String s, String s1, byte[] bytes). In pushAlarm, the second string becomes the key of a SimpleEntry paired with the decoded byte payload. That entry is sent to the handler as HANDLE_DIAGRAM_UPDATE. The key's meaning lives only in a comment, and s versus s1 is easy to mix up. I plan to rename them to messageID and content for pushMessage, and to functionId and stkcode for pushAlarm. These names probably match what the listener interface passes, but I still need to check that against the interface itself.

This is a rename only. Java override matching ignores parameter names, so nothing about dispatch changes. The byte copy, the readString call and the message posting stay the same. I only need to update the comment and the SimpleEntry construction to use stkcode. No other file has to change, and no new test is needed beyond confirming that the code still compiles.